The "more games" menus built by MenuBuilder show only text. The title icon and the link image that arrive with each entry are dropped. Each page should show its title image and its item's link image, so the promotional menus look as intended. Pages with no image should still render.

Today MenuBuilder builds one ListMenu per entry. It calls setTitle with a null image and setItem with a null image array, so the leftImages and rightImages it already holds never reach the page. The fix is to pass leftImages[i] as the title icon. The right image goes in as a one-element Image array, because setItem takes an array per item. I keep text-only items working by passing null when rightImages[i] is null, not an array holding a null, which paint would probably trip over. A null left image goes straight through, as the title did before.

The test in MoreGamesTest builds one page through buildMenus under the game lock. It reads the private titleIcon and itemImages fields through GameHarness and checks that both are non-null. Then it paints onto a 176×220 image to confirm that rendering with real images does not throw. The int arguments are presumably image ids that the harness can resolve, which still needs checking.